DelayedLayoutAttach does not build: it imports a lifecycle type under an unclear name that does not exist. It also cannot be launched as a coroutine block. It should be launchable in a scope, wait 200 ms, then fill the container, with no fill if cancelled during the wait.

Right now the class imports `androidx.lifecycle.u_XPMiS_2`, which probably doesn't exist. The `owner` field is really meant to be a `Lifecycle`. So I import `Lifecycle` under that alias and the field keeps its name. The other problem is that `invoke` is a suspend operator with no parameters. That means the object isn't a `suspend (CoroutineScope) -> Unit`. It can't be passed as a `launch` block, and it fails the startup runner's `instanceof Function2` check, so the runner would throw "Cannot run". I could wrap it in a lambda at each call site instead. But callers hand over the instance itself, so making the class implement the suspend function type is cleaner. It then compiles to a Function2 of scope and continuation.

`invoke` becomes an override taking `scope: CoroutineScope`. The scope goes unused, and the body stays the same: delay(200), then populate. Any caller that still calls `invoke()` with no arguments needs a look, probably to launch the object instead. A test should launch it in a test scope. Cancelling before 200 ms should leave the container empty, and letting it run should fill it.